The GCD/LCM solver no longer fits the reorganized calculator code. Its engine, formula and translation classes now live in a single consolidated package layout. The base calculator's cell hooks and the formatter's output method have new names, so this solver neither compiles nor overrides anything. It needs to move into the same package family as the other solvers and follow the current API.

There is also a real defect in the LCM step display. Common factors are sometimes not highlighted, mainly larger primes. Every shared factor should be emphasized, whatever its size.

The solver sits in `NaN.quadratic` and imports `Calculator`, `CellMap`, `Message`, `PlotColor` and `ValidationResult` from `NaN.engine`. It takes the operand types from `NaN.engine.operands` and `Translator` from `NaN.localization`. The other solvers I am touching, `ThalesTheorem` and `Square` among them, are being pointed at `NaN.calc`, `NaN.calc.formula` and `NaN.text.Translator`. So this one has to follow, and the class itself moves to `NaN.calc.quadratic`. The import list stays the same, apart from the package prefixes.

The overrides are the part that breaks loudly. `updateInput`, `setInput` and `checkValue` carry `@Override`, and the base calculator now uses `setOperand`, `computeCell` and `evaluateCell`, matching what the triangle solvers adopt. The annotation makes the compiler reject stale names, which is what I want. I rename all three and keep the bodies as they are. The internal callers switch over too: the loop in `clearCells` that nulls pending cells before `super.clearCells()`, and the spot in each GCD and LCM routine that stores the normalized result between the two formatted tokens. The formatter's `formatResult` becomes `formatValue`, the same name `Square`'s formulas object now uses.

While going through the LCM routines I found a real bug in the factor-highlighting loop. It walks `all` as `Long i` and compares `i == common.get(ptr)`. `common` is probably a `List<Long>`, so that compares boxed references, not values. It only works while the JVM's small-value box cache happens to return the same instance. For larger factors the test fails, the factor is not bolded, and worse, `ptr` never advances. Every later common factor is then compared against the stuck entry and missed too. I change both copies, the two-number and the three-number routine, to `i.equals(common.get(ptr))`. I choose `equals` over unboxing one side with `longValue()` because it reads plainly and both sides are non-null elements of the lists. I still want to confirm that `common` really holds `Long` and not `Integer`. If it held `Integer`, `equals` would always return false, which is a worse failure.

The same loop marks a common factor with `t.setRational(ParameterFactory.getDefault())`. The intent is clearly visual emphasis, and after the loop the code calls `lcm.setColor((PlotColor)null)` before storing the value. So the matching call on the term is `setColor`, and I switch to it. I should check that `ParameterFactory.getDefault()` returns something `Fraction2.setColor` accepts, and that clearing the compound's color does not also strip the per-term highlight that the formatted expansion needs. Ordering matters here: the expansion is formatted before the overflow check turns `lcm` into `Symbol("NaN")`, and the color reset comes after that.

Beyond this file, anything that constructs `GcdLcmSolver` or refers to it by its old package needs updating, such as registries, layout wiring and tests. The formatter class it uses also has to expose `formatValue` and `buildDivisorTable` under the new layout. I have not changed the Polish comments in the loop.

For tests, I want a compile-level check that the three hooks really override the base methods. Behaviorally, an LCM case with shared prime factors above 127 should come out with every shared factor highlighted and the pointer walking the whole common list. Examples are two numbers that share a large prime, and a three-number case where a small common factor precedes a large one. A GCD case should confirm that the cell holds the normalized value and that two formatted tokens are appended. An overflowing LCM should still show the expansion and store NaN.